Toast calls across the app pass a bare 0 as the duration to ReaderToast.makeText, which hides the intent and is easy to misread or get wrong. The duration should be stated with the standard Android named duration constant, so readers see it is a short toast, with no visible behaviour change.

In FindPageBookCommentCard, doUnAgreeOnMainThread shows a "点赞失败" toast by calling ReaderToast.makeText with a literal 0 for the duration. It sits inside the synchronized block, before the mId check, so it appears even when nothing is reverted. The same bare 0 turns up in many other callers, such as VoteAbstractFragment, MarkManager, PKCommentView, FileChooserHandler, FansClubTopicCard and TTSPlayerView. I want the Android short-duration constant named at each of them so all the call sites read the same way.

Toast.LENGTH_SHORT has the value 0, so passing it keeps the argument unchanged. I import android.widget.Toast in this file and use the constant. I leave the toast's position ahead of the id check alone, because moving it is a separate behaviour question. Some affected files may not import Toast yet, so each one has to be checked for a missing import or it won't compile. There is no new behaviour for a test to catch. The check is that the build compiles and the failure toast still shows briefly.